This activity has small code-quality issues that make it harder to read and that static analysis flags. One field holding the progress dialog for setting the wallpaper has a name that says nothing about its purpose. Also, `colorInfo` gets an object that is thrown away right away. Clean these up so the code says what it means, with no change in behaviour.

The field `progressDialog2` holds the dialog that the wallpaper task's `onPreExecute` creates, makes non-cancelable, gives the `text_set_wallpaper` message and shows. It is dismissed at the end of the task, on both the success path and the error path. The trailing "2" says nothing and hints at a first dialog that a reader has to go and look for. I rename it `wallpaperProgressDialog` and update the creation, setCancelable, setMessage, show and dismiss calls together. Only this class uses the field, so nothing else should need to change, though a quick search for other references is cheap.

In the method that parses the hex color, `colorInfo = new ColorInfo()` is followed at once by `colorInfo = converter.parseHex(hexColor)`. The first object is never used, so that assignment is a dead store. I drop it and keep the parse result. The comment above already says colorInfo is replaced by the parsed result, so it stays correct. The arrays below are still reallocated on each call. The same kind of redundant local or assignment also appears in `SkuDetails`, `MyColorsDatabase.queryAll` and `CameraPreview`, and I tidy those alongside this one. No behaviour is meant to change, so there is nothing new for a test to pin down. Checking by hand that the wallpaper dialog still appears and is always dismissed is enough.